The chat screen and the consult list pass bare numbers to Android framework calls: the soft-input mode, the video thumbnail kind, and the toast duration. A reader cannot tell what these numbers mean without looking them up. They should read as the framework's named values, and the chat and keyboard behaviour must stay exactly as it is.

In ChatFragment, onFragmentCreate calls setSoftInputMode(32) on the activity window. When a video is sent, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoPath, 3). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 3 is MediaStore.Video.Thumbnails.MICRO_KIND. I use those names so the intent is visible: the window pans rather than resizes when the keyboard opens, and the thumbnail is the small micro size. MediaStore is already imported, so the only new import is android.view.WindowManager. I keep the literal values rather than rethinking the mode, for example switching to adjust-resize, because this is meant to be a readability cleanup and not a change to behaviour.

ConsultFragment has the same issue with a Toast that passes 0 as its duration, which is Toast.LENGTH_SHORT, so I update that one too. Since every constant equals the number it replaces, nothing new needs testing. At most a quick manual check that the chat screen still pans for the keyboard, that video thumbnails still appear, and that the self-chat toast still shows briefly.